The search test covers typing a keyword, seeing sorted and filtered results, and having the keywords kept in history. It stops at checking that tapping a kept keyword produces an intent with that key. It never checks what happens when the search screen is already open. In that case the system delivers the intent to the running screen, and that screen must search the new keyword and replace the old results. We want the test to cover this path, because a screen that ignores a redelivered intent would go on showing stale results without anyone noticing.

Today the test builds the search screen with the shared start helper, waits until only "碎花雪纺连衣裙" is listed, then goes back through the history screen. There it clicks "夏季" and asserts only the extra on the next SearchActivity intent. The running SearchActivity instance is never told about that intent. So whether it handles a second keyword is untested. The assertion stops exactly where the interesting behaviour starts.

Whether the system reuses the running instance depends on the manifest launch mode, so I want the test to state that assumption itself. I look up the activity info for the intent's component through the package manager and assert it is LAUNCH_SINGLE_TASK. Then delivering via newIntent is a faithful model and not a guess. I can't do that through the start helper, because I need the controller. So I build SearchActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the history tap I call running.newIntent(kept) on that same controller. The test method now declares throws Exception because getActivityInfo can throw a checked exception. Starting a fresh activity from the new intent would pass even if onNewIntent were missing, so that option would defeat the point.

The final wait has to prove the new search replaced the old state and did not append to it. So it requires "夏季" to appear among the screen's texts and "连衣裙" to be gone. The second half matters: a screen that only updates its search box would fail it. Results arrive asynchronously, so I use until instead of an immediate assertion. The activity's own onNewIntent handling probably needs a look or a fix so that it reads the new key and reloads.